Every top-bar background across the screens ends its DrawableModular.createShapeDrawable call with a bare 0 as the last argument. It is meant as a shape type, but the literal hides that. Readers cannot tell that a rectangle is intended. The calls should state the shape by name and keep the same appearance.

In CartCheckoutFragmentActiviy, the top bar rl_top gets a GradientDrawable from DrawableModular.createShapeDrawable. The call passes the bg_bar_top color, eight corner radii of zero device pixels, a zero stroke width, the same color for the stroke, and a trailing 0. I read that last argument as the shape passed on to GradientDrawable, probably through setShape, and I should confirm that in DrawableModular. If so, 0 happens to equal GradientDrawable.RECTANGLE, so the value is right but its meaning is invisible.

I'll pass GradientDrawable.RECTANGLE instead of a local constant or a new overload. The framework constant already names exactly this value, and GradientDrawable is already in use at each call site. Behaviour should not change, since the resolved value is the same. The same literal appears in OrderListFragment, OrderItemActivity, the register activities, MemberProfile, About, the cart screens and CartMainFragment, so I'll update them all together. A quick check is that the drawable's shape reads as RECTANGLE and that the bar still renders with square corners.